The registration screen's network code is harder to read than it needs to be. The API service variable has an unclear name, and the success flag is copied into a throwaway local and then compared against true. I want this tidied to match the cleanups elsewhere in the app, with registration behaving exactly as before.

In RegisterActivity, the register call gets its service from APIClient.getApiService3() into a variable called apiService3by3. The name is unclear and doesn't match how the login screen names its service. I'll rename it to apiService, the same name I'm giving the login flow's service, and keep the !! and the comment about the NullPointerException.

In onResponse, once the body is non-null, res.success goes into sta and is checked with sta == true. I'll test res.success directly. That only compiles if success on Registration_Model is a non-nullable Boolean. The == true form hints it may once have been nullable, so I need to check the model. If success is Boolean?, I have to keep an explicit == true comparison, or the rule in the comment that any value other than true shows the server's message would break. The Toast, the navigation and the fallback branch stay as they are. A test should pin that success true shows the SMS toast and anything else shows the server's message.